On the Jiangxi 11-select-5 betting screen, an empty issue ID is not always recognised as "no current issue". When the cached lottery has an empty issue ID, the screen can run the countdown clock, skip reloading the out-of-date lottery entry, and show an issue line instead of the "本奖期已截止购买，请等下一奖期！" closed message. An empty issue ID should be treated exactly like a missing one everywhere on this screen, so users never see a countdown or issue number for an issue that does not exist.

Three places in this activity decide whether there is a usable issue: initClock, the lookup that picks the matching lottery and decides whether to reload, and the handler branch that hides tv_stop_time and shows the closed message. All three check getIsuseId() against null and then compare it with "" using ==. In Java that compares references, not contents. It only matches when the string happens to be the same interned literal. An empty ID built at runtime, probably from parsed server data, fails that test and is treated as a real issue.

The fix is to test the string's contents. I'll keep the null check first so that the short-circuit OR still guards the call. After it I'll check length() == 0 rather than comparing references. I could use equals("") or isEmpty() instead, but length() == 0 is clear and works on every Android API level, so I'll use it the same way in all three spots. I'm leaving whitespace-only IDs alone. Trimming would be a behaviour change beyond what's asked, and those IDs still count as present, as they do today.

The other conditions stay as they are: the getDistanceTime() check in the first two places and getDistanceTime2() in the handler. Other lottery activities probably copy the same == "" pattern and are worth a look, but this change covers only this screen. A test should give the lottery a non-interned empty string, for example new String(""). It should then confirm that initClock returns early, that the lookup triggers a reload, and that the handler hides the countdown and shows the closed message.